Screens built on the base params view can only set up a tab layout when they use the newer paged view (ViewPager2). Screens that still use the classic ViewPager have no matching helper, so each one has to wire up its tabs by hand. I want the same one-call setup for ViewPager screens: one tab per page, each with the adapter's custom tab view, the indicator color applied, fill gravity, and a listener for tab selection.

BaseParamsView already has an initTabLayout overload for ViewPager2. It applies the indicator color, sets TabLayout.GRAVITY_FILL, and registers an OnPageChangeCallback on the pager. Nothing in it serves the classic androidx.viewpager.widget.ViewPager. That pager can't go through the ViewPager2 path, because ViewPager2 has no setupWithViewPager binding on TabLayout and works with a different page-change callback type. So I'm adding a protected overload that takes a ViewPager and a TabLayout.OnTabSelectedListener. It also takes a UiTab adapter and a BaseModel, which supply the custom tab views, and it needs the ViewPager import.

The new overload calls setupWithViewPager first, which creates one tab per adapter page. Only after that does it loop from 0 until tabCount and set each tab's customView from adapter.getTabView(i, model). The order matters because setupWithViewPager rebuilds the tabs. Then it applies the indicator color and fill gravity and adds the selection listener. A null tabLayout is skipped through the safe call, as in the ViewPager2 version. One open question: the adapter the pager uses may repopulate the tabs later, for example on notifyDataSetChanged, and I probably need to check whether that drops the custom views. A test should check that tabCount equals the page count, that each tab's customView is the one the UiTab adapter returns, and that selecting a tab calls the listener.